The discount calculator crashes when the marked price or discount rate holds text that isn't a number, such as a lone ".". It should stay open and show a snackbar reading "Valid marked price and discount rate required" instead.

The click handler on calculateLoan only checks that loanAmount and interestRate aren't empty before calling calcualteDiscountAndShow, and that method hands the text to Double.parseDouble. A value like "." passes the emptiness check, the parse throws NumberFormatException, and nothing catches it, so the activity dies. I could try to validate the text up front, but Double.parseDouble already defines what counts as valid. Catching NumberFormatException around the call and showing the snackbar keeps one source of truth and leaves empty-field messages like "Discount rate required" as they are. The doc comment on the method should then say that unparseable text throws and the caller reports it. Range is still not enforced, so a rate over 100 still gives a negative price.

In the existing test I'll set loanAmount to "." with the rate at "20" and click calculate. An earlier snackbar may still be showing, so I'll idle the main looper for a second before reading snackbar_text and asserting the exact message.